The KRF book view manager still compiles against the old drawing API. It takes Canvas2 from the kindlepreview canvas package for its drawing entry points, and it takes Viewport and ViewportSurface for the rendering context it is built with. The other page renderers, including the iPhone, ReaderWrapper and WebReaderWrapper paths, are moving to the dalvilix display and drawing types. KRF needs to accept the same surface and factory types as those renderers so that callers can hand every renderer the same objects and the project builds against one drawing API.

At the moment BookViewManager_KRF keeps a Viewport in its viewport field and a ViewportSurface in its viewportSurface field. Both come in through the private constructor and the static create factory. All of its drawing and hit-testing entry points take a Canvas2: layoutPage, drawPage, render, and the private helpers fillTableMoveRects, drawFooter and drawHighlights. drawFooter hands the viewport to canvas.drawText together with the "SansSerif-aa" font name.

The need comes from the shared layer. The sibling renderers are switching their parameters from Canvas2 to com.amazon.dalvilix.common.display.Surface. In the drawing package they are replacing the old viewport, display and graphics types with FontFactory and ImageFactory. ReaderWrapper, for example, now passes a FontFactory and an ImageFactory into RenderingEngine.create. Because KRF extends AbstractPageRenderer too, its layoutPage, drawPage and render signatures probably have to line up with whatever that base class and its callers now use. If they don't, KRF either stops compiling or is no longer a valid override.

I'm doing a type substitution with the same semantics, not an adapter layer. Viewport becomes FontFactory, which matches its role as the thing drawText measures text against. ViewportSurface becomes ImageFactory, the rendering target, which is the same mapping the other renderers make. Canvas2 becomes Surface everywhere it appears. I'm deliberately keeping the field and parameter names viewport, viewportSurface, screen, vp and canvas. Renaming them would make this change bigger and harder to check, and the names are only a little misleading now. Wrapping the new types in the old interfaces would keep two drawing APIs alive, which is exactly what this migration is meant to end.

The risky parts are the calls made on these objects, not the declarations. canvas.drawText(viewport, "SansSerif-aa", bookTitle, 10, 17, 5) now depends on Surface having a drawText overload that accepts a FontFactory first, with the same meaning for the trailing ints. I need to confirm that in the Surface type rather than assume it. fillTableMoveRects and drawHighlights call canvas methods with Rectangle from the drawing package, so Surface has to accept that same Rectangle as well. Everything else in the body should be untouched. That covers the create contract, where only the first call builds the book and later calls reapply the page style, the coordinate mapping in layoutPage once the page is prepared, the drawEnabled guard in drawPage, and render always jumping to the cover. No behaviour should change.

Every caller that builds a BookViewManager_KRF through create, or calls its drawing methods, also has to be updated to pass the new types. I still need to look at those call sites, since they live in other files. The same goes for any native code that reaches into the viewport or viewportSurface fields by signature: JNI field lookups by type descriptor would break when the declared type changes. I should check the native side for that before assuming the switch is purely Java-level.

For tests, I want one that pins create with an ImageFactory and a FontFactory and checks that calling it again returns the cached instance. Another should check that drawFooter still draws the upper-cased book type at the same position through Surface.drawText. A third should check that layoutPage still maps coordinates only when the page is prepared. A compile-level check that KRF's overrides still match AbstractPageRenderer would catch any signature drift.